After an IEExecParams object is deserialized, the context-URI forwarding listener is missing, so changes to the context URI are no longer passed on. Deploying in one-context mode can also fail when no web context matches the executed object. Both should keep working after a restore.

IEExecParams keeps a forwarding listener that is probably transient and is attached by attachContextURIlistener, likely at construction. Java deserialization does not run the constructor, so a restored instance never gets that listener back, and context-URI change notifications stop reaching listeners. The most direct fix is a private readObject that calls in.defaultReadObject() and then attachContextURIlistener(). Making the field non-transient would mean serializing a listener graph, which is not wanted. I should check that attachContextURIlistener does not depend on state that is only set up in the constructor.

Separately, in the TYPE_ONE_CONTEXT branch, getContextForObject(webExecInfo) can return null, and that null currently goes straight into the HashSet. Code that later iterates the set would then hit a null context. Guarding the add leaves the set empty in that case. A test should serialize an instance, deserialize it, change the context URI and assert that the change is forwarded. It should also cover one-context mode with no matching context and check that the resulting set has no null entry.